The step allocation "add goods" screen's data-binding layout reads the position line, the goods quantity, the goods count and a show flag for the stock spec area from its view model. The view model does not expose these under the names the layout expects, so the binding does not resolve and the screen cannot show this information. The view model should expose the existing position, quantity and count texts, plus the stock-spec-mode state, under the names the layout uses, so the screen builds and displays them. The current texts and values must stay as they are.

The view model keeps three lazily created LiveData fields, positionText, quantityText and countText. Each has a public accessor of the same name that creates the field on first use and seeds it with "". onPositionLoaded writes the formatted position number into the position text. resetPosition writes the "please input position" string. refreshTotals writes the row count and the sum of getNum() over goodsList, so rows of 3 and 5 give count 2 and quantity 8. The layout's binding probably reads getter-style names: flagTotalText for the position line, skuTotalText for the quantity, goodsCountText for the count, and showFlag for whether stock spec mode is on. None of these exist today, so the binding fails.

I could add thin aliases that forward to the old accessors, the way the pack-box view model maps its binding names onto existing getters. Here I would rather rename the accessors themselves to getFlagTotalText, getSkuTotalText and getGoodsCountText. That way each LiveData has one public name and no second path to drift. The backing fields keep their names and the lazy creation with "" is unchanged. The internal callers in onPositionLoaded, resetPosition and refreshTotals switch to the new names. The fragment's call in its setup, which sets the hint_scan_goods text, has to move to getFlagTotalText too. Any other caller of the old names still needs a look.

For the show flag I add getShowFlag, which returns a MutableLiveData holding scanPositionEnabled. It builds a fresh LiveData on every call and takes the value only at that moment. So it only reflects the state when the binding reads it, and a later change to scanPositionEnabled would not reach the layout. That is probably acceptable if the mode is fixed before binding, which the fragment's one-time setVisibility on llStockSpec suggests. isScanPositionEnabled stays in place for that code.

A test should confirm that the layout binding compiles against the new names and that each text starts as "". It should check that refreshTotals with rows of 3 and 5 gives count 2 and quantity 8 in the count and quantity texts. After resetPosition, getFlagTotalText should hold the please_input_position string, and after a position loads it should hold the formatted position number. It should also confirm that getShowFlag's value matches isScanPositionEnabled.